The personal-page feed list shows the right number of rows, but the rows do not display the poster's details properly. The user name in a feed item should show the person who posted it. The same kind of cursor hand-off appears on the personal page list, so both screens need fixing. The full-screen image viewer opened from a feed also has no test. It should list every image in that feed and start on the one the user tapped. Both behaviours need regression tests so they do not break again without anyone noticing.

Once the loader finishes, FeedListFragment and PersonalPageListFragment each pass the adapter `getWrappedCursor()`, which is the bare cursor underneath the loader's result wrapper. The adapter still gets a row count, so the list looks populated. My reading is that it expects the richer cursor the wrapper exposes through `getObject()`, and with the bare one it can't fill in fields such as the user name. The current screen test only checks that one `user_name` view exists, so it passes even when the text in it is wrong.

The fix is to pass `getObject()` to `swapCursor` in both fragments. I could instead teach the adapter to handle the raw cursor, but the wrapper already provides the typed view, and having both places hand over the same object keeps them consistent. In PersonalPageListFragment, the empty-state check after the swap still reads `getWrappedCursor().getCount()`. I'll keep that check, since a row count is the same whichever cursor it comes from.

The feed test should check content, not just count. I'll assert that the first `user_name` entry starts with "bob", the user that test already sets up. A prefix match keeps it robust if the row appends anything after the name.

For the image pager I'll add a test that puts one feed, "f2" with uk "8", into the provider through `replaceMyFeeds`. The feed holds two image files built by a small helper: category 3, a `.jpg` name and path, and a loopback dlink so nothing real is fetched. The test launches FeedImagePagerActivity with the feed id, the uk, and fsid "12", the second image. Loading is asynchronous, so the test idles the main looper for 2 seconds before reading `R.id.pager`. It should pin two things: the adapter count is 2, one page per image in the feed, and the current item is 1, so the pager opens on the tapped image and not on the first one. That needs `ViewPager` and `FeedFile` imported, and the feed test needs `assertTrue`. The service-level tests for follow relations and offline launches are separate work in their own file.